The exam flow has three faults. It stalls when a test word is missing from the index dictionary. The score check counts two questions per word even when spelling tests are skipped. And the colour egg pops up outside earn mode. The exam should move on, score correctly, and show the egg only in earn mode.

When the word lookup in app.IndexDic returns null, the method just returns. Nothing advances the exam, so the user is left stuck on a blank question and never reaches the finish. The fix is to call ProcNextTest(null) before returning, which skips the word and lets the exam either move to the next test or finish. I should check that ProcNextTest handles a null argument the way the other callers use it, and that skipping many words in a row does not recurse too deeply.

isScoreOK works out the number of finished questions as currentStudyWords.size() * 2 minus the remaining explanation and spelling lists. When app.IsSkipWordSpell() is true, each word has only one question, so the total should be the plain size. Otherwise the count is inflated and the score ratio is wrong. The existing zero guard still applies. CanShowColorEgg should return false right away unless app.IsEarnMode(). Tests should cover a missing-word skip, the score with spelling skipped, and no egg outside earn mode.